The printer status type now exposes the number the Posnet Combo 101 printer reports for its receipts under a different accessor name. This printer class still calls the old name, so it no longer lines up with the status API. It needs to follow the rename. Its behaviour must stay exactly the same. The class uses that number to recover after a failure: it tells whether a receipt was actually printed, skips or simulates a reprint, and refuses to cancel a receipt that already came out. A mistake here could duplicate or lose fiscal receipts.

This class reads the receipt value from the printer in five places, each time through `getLastReceiptNumber()` on the `PrinterStatusInfo` returned by `getTotalizerReport(1)`. First, it logs the value when a transaction begins. Second, if a `currentTransaction` with the same system number already exists, it compares its `id` with the printer value. If they are equal, it concludes the previous receipt never printed and drops the transaction. Otherwise it logs the change and marks the item `enabled` so the receipt is only simulated. Third, it stores the value as the id of the new `FiscalItem` after sending `trpackinit` or `trinit`. Fourth, on cancel, if the stored id equals the printer value minus one, it throws `ReceiptHandledException` because the receipt was already printed and has to be saved.

The status type now offers this value as `getReceiptCount()`. This looks like part of a broader renaming of accessors across the project, since nearby classes are moving to new names in the same way. All five uses here need to switch over. The surrounding logic stays as it is.

I am doing a plain substitution at each call site. A local wrapper or a kept alias on the status type would also work, but that only keeps the old name alive, and the rest of the codebase is moving to the new names directly. The comparisons stay exactly as written: `==` against the stored id in the begin path, and `id == value - 1` in the cancel path.

The point I must get right is meaning, not syntax. The new name says "count", while the comments still speak of the "last receipt number". The recovery logic only works if the value goes up by exactly one per printed receipt and matches what the old accessor returned. I still need to check that `getReceiptCount()` is backed by the same field of the totalizer report. If it counted something else, the equality check would wrongly drop or simulate a receipt, and the minus-one check would let an already printed receipt be cancelled. The comments can stay, since they describe the value rather than the method. The resource bundle keys, such as the `TFiscalPrinterCombo101` messages, do not change.

Other printer classes, including probably the `InnovaProfit451ItemPrinter` base and its siblings, may call the old accessor too. I still need to look at them, so that none keeps a reference to a name the status type may no longer offer.

A test should use a stubbed status that returns a fixed value N. It should pin down four things:
- Beginning with an existing transaction that has the same system number and id N clears `currentTransaction`.
- The same setup with a different id sets `enabled` to true.
- A fresh begin creates a `FiscalItem` whose id is N.
- Cancelling with a stored id of N − 1 throws `ReceiptHandledException`, and any other id does not.